The message classes pick apart incoming frames using bare numbers and character literals for the protocol control characters (header-field separator, start of info, start/end of message). Readers can't tell which delimiter is meant. I want every parser and builder to refer to the protocol's named delimiters, with no change in behaviour.

The RMPMessage constructor currently checks sMsg.indexOf(2) > 0 and sMsg.indexOf(3) > 0. If both hold, it builds HeaderInfo from everything before the first 3. Otherwise it logs "Invalid Message - can't extract header info out of it." The same raw values appear in RMPBinaryMessage, AbstractMessage, SplitUpMessage and the split-based constructors, in three forms: ints, '\u0003' and (char)3. I'll switch all of them to MessageFormatter.HSP_HeaderFieldSep and MessageFormatter.SOX_StartOfInfo, plus SOM_StartOfMsg and EOM_EndOfMsg where frames are built. That keeps one source of truth for the delimiters.

The logic stays exactly as it is. Both checks stay strictly greater than zero, so a delimiter at position 0 is still rejected, and the substring still ends at the first SOX. The constants need to hold the same code points as today, 2 and 3, so I should check their values. A test should feed a well-formed frame and confirm the header matches the old result. It should also confirm that a frame missing either delimiter still takes the warning path.